The post-bar answer test is flaky. It waits only until the answer "多看流程文档" appears, then asserts at once that the question "新人如何快速熟悉业务？" is shown. The question and its answers can arrive in either order, so the test sometimes fails. It should pass reliably whatever the arrival order.

PostBarAnswerListActivity loads the question and its answers into rv_answer_list. The test uses until on layOut(list) and waits for the answer text to show up. After that it calls assertNotNull on the question text. The question and the answers come from separate backend answers, and nothing fixes which one lands first. So there is a window where the answer is laid out and the question is not yet, and the assertion fails intermittently.

Flipping the order and waiting on the question first would race the same way the other direction. I would rather have one until condition that requires both texts together. layOut(list) is called once at the start of the condition, and the second shown runs on that same laid-out list. Once the condition holds, assertNotNull has no other use in the file, so its import goes. The check on the ask/getAskInfo request body stays after the wait. The test should pin down that both pieces end up visible, whichever order they arrive in.